The theme entry point `ApplyTheme` takes a `Composer` type that does not match the one the rest of the UI code passes around. Other composables already declare the standard Compose runtime `Composer` and loosely typed content lambdas. Callers therefore cannot pass their content and composer straight into `ApplyTheme`. Its signature should accept the same types as the other composables so the screens compile and share one theme wrapper.

`ApplyTheme` imports `Composer` from the local `runtime` package and types its `content` as `Function2<? super Composer, ? super Integer, Unit>`. The button composables are moving to `androidx.compose.runtime.Composer` and to wildcard `kotlin.jvm.functions.Function2<?, ?, ?>` parameters, and the labeled-field composable to `Function2<?, ?, ?>` and `Function2<Object, Object, ?>` parameters. Content classes such as `MainContent` and `PermissionSettingContent` implement `Function2<Composer, Integer, Unit>` over the runtime composer. The mismatch in `ApplyTheme` is the composer import and the tightly bound generic on `content`. I'll switch the import to the androidx `Composer` and widen `content` to `Function2<?, ?, ?>`, which matches the other signatures. I'm not adding a bridge overload, because that would keep two composer types alive.

The body still does `ComposerImpl t = composer.startRestartGroup(...)` and imports `runtime.ComposerImpl` and `RecomposeScopeImpl`. I need to check that the androidx `Composer`'s `startRestartGroup` returns something assignable to `ComposerImpl`, or adjust that part. Any place in the body that invokes `content` with typed arguments also needs a look, since the wildcard type drops the parameter types. A test should show that a screen wraps its content in `ApplyTheme` and that this compiles and renders with the theme's color scheme.